The generated-style data-binding classes, including the topic list page binding, call base binding helpers through one-letter names like a(...) and d(). Reading them means guessing which helper is meant, since one name covers unrelated jobs. I want every binding to call these helpers by clear, descriptive names, with binding behaviour unchanged, so the classes can be read and maintained safely.

Right now BaseTopicListPageBinding goes through ViewDataBinding for three jobs. It builds its view array with ViewDataBinding.a(bindingComponent, view, 10, sViewsWithIds). It asks for a rebind with d() in invalidateAll and with super.d() after notifyPropertyChanged(5). It switches the LiveData observer in slots 0 and 1 with a(0, refreshing) and a(1, loading). So a is both the static view-mapping call and the per-slot LiveData registration, and the only thing telling them apart is the argument list. The comments near those calls end up doing the job the names should do. I'll point the calls at mapBindings, requestRebind and updateLiveDataRegistration so the names say what happens.

The call sites have to change together, in EditUserInfoBinding, AccountSafeSettingBinding, GroupChatBinding, GreetMessageBinding, UserCenterBinding, UserMessageBinding and the rest. The base binding class probably needs a look to make sure it offers these names with the same signatures. Nothing about the logic should move: the array size 10, the dirty-flag values such as 8 and 4, and slot numbers 0 and 1 all stay the same. One case to keep working is a null view model, where the registration must still drop the old observer. A test should set a view model, change isRefreshing and isLoadingMore and see the views update. It should then swap or null the view model and check that the old LiveData no longer triggers a rebind.